The profile location loader returns an internal RxJava operator type and throws away the result of the location-visibility check, so callers only learn that it finished, not whether the location can be shown. It should return a plain public reactive type that carries the check's result, with failures turned into a fallback value. The empty-device-list default should use a readable Kotlin empty list.

Right now `loadProfileCompletable` zips the device list from `getProfileDevices(j).s()`, the current profile and the target profile's flow using `ProfileFunctions.deviceListExtractor`. It feeds that into `ProfileLocationFunction` mode 0 through an internal `single.k` node, then wraps everything in an internal `completable.v` with `CompletableAction(4)`. The method signature exposes these internal operator classes, and the chain keeps only completion, so the Boolean from the check never reaches the caller. `getDevicesOrEmpty` also refers to `kotlin.collections.a0.a`, which is hard to read. Other view models are moving to public RxJava API calls at the same time.

I will rebuild the chain with `Single.zip(...).map(new ProfileLocationFunction(this, 0)).onErrorReturn(new CompletableAction(4))` and return `Single`. I will keep the method name so call sites don't need renaming, even though the name no longer fits. `CompletableAction(4)` probably needs to act as the error-to-value function here, so that class needs a look. Every caller that treated the result as a Completable also has to change. A test should check three things. When sharing is off on the target profile, or the device list is empty, the Single emits false. An upstream error produces the fallback instead of failing. A missing device list gives an empty list.